The pending newsfeed load callback is tied to the generic config loader's listener type. The feed config loader needs a dedicated feed contract for handing back channel info and triggering a reload, so that a signature mismatch fails at compile time instead of silently drifting.

Today LoadCallback in NewsfeedDataSource implements AsyncDataSource.Request, ResultListener6 and ConfigLoader.Listener. It is passed to a FeedConfigLoader that runs on the executor. It exposes deliver(ChannelInfo), which only acts when not cancelled, and reload(), which re-delivers repository.getFeatureSettings(). Neither method carries @Override, so nothing ties them to an interface. A rename or signature change on the listener side would probably leave them as orphan methods unnoticed.

I'll have LoadCallback implement a feed-specific listener interface that declares deliver(ChannelInfo) and reload(), and mark both methods @Override. I'm not just annotating under ConfigLoader.Listener because the feed loader should depend on a narrow feed contract, not the general one. Elsewhere, the new interface needs to exist, and FeedConfigLoader probably needs to accept it. Any other ConfigLoader.Listener users still need a look. A test should confirm reload() still delivers the repository's feature settings and that deliver is a no-op after cancel().